The presenter factories, ConsumeDetailPresenterFactory among them, are written against types with unclear names: a_2 for the value sources, n.b.b_2 for the factory contract, and b_2 and f for two of the injected dependencies. Nobody reading them can tell what they depend on, and they don't line up with the dependency-injection and MVP framework types used elsewhere. The factories should be expressed in terms of the real framework types: the standard injection provider, the injection library's factory interface, ImageLoader and AppManager. Construction behaviour and the public constructor and create() signatures should otherwise stay as they are.

ConsumeDetailPresenterFactory holds six sources: the LiveGiftModelBase model, the CityView view, an RxErrorHandler, the Application, and two more whose types are b_2 and f. Every source has the type a_2<...>, and the class implements n.b.b_2<ConsumeDetailPresenter>. Its comments say the constructor and the static create() only store the sources. get() builds the presenter from the model and view and then sets the other four values through ConsumeDetailPresenterInjector. None of that logic is the problem. The problem is that the types spelled out in the imports and signatures are unclear names, so the factory cannot be read or checked against the rest of the injection setup.

Here is how I read the short names. a_2 is the source interface, so I replace it with javax.inject.Provider. n.b.b_2 is the factory contract, so the class implements dagger.internal.Factory directly. For the two dependency types, b_2 from m.m.a.c.e becomes com.jess.arms.http.imageloader.ImageLoader, and f from m.m.a.d becomes com.jess.arms.integration.AppManager. I keep each type in its current position. The fields, constructor parameters and create() parameters keep the same order and the same names, and only the types change. I could also rename fields or reorder parameters, but that would spread into every caller and into the injector for no gain. A pure type substitution keeps the public shape of the factory the same for whoever invokes create().

One thing bothers me. Once the types are real, appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>, so the names no longer match what they hold. The substitution mirrors the existing positions exactly, so whatever pairing get() and ConsumeDetailPresenterInjector rely on today is carried over unchanged. I still need to look at the injector's setter signatures to confirm that the value passed for each of these fields is the type the matching setter expects. If they disagree, that is a separate fix and should not be hidden inside this retyping.

The same pattern appears in other presenter factories: NearByPresenterFactory, LiveEndPresenterFactory, ShowMovementPresenterFactory and probably more. Each has the same six-source layout and the same two unclear dependency types, so I apply the same mapping to all of them in one pass. That way no factory is left on the old types while the module that wires them up expects the new ones. The injectors and any generated component code that calls create() probably need the same treatment, and I will check that they compile against Provider rather than a_2.

A test should build the factory through create() with stub Providers for all six inputs and call get(). It should check that the presenter receives the given model and view, and that the RxErrorHandler, Application, ImageLoader and AppManager instances end up on the presenter exactly as they did before. It should also check that no Provider is read before get(), since the comments promise that construction only stores the sources.